The loop in ListChoiceController that builds the choice rows names its row model variable preOrderViewModel, which is misleading. It has nothing to do with pre-orders; it is a generic selectable list item. Rename it to something neutral so the code reads clearly, with no change in behaviour.

In the loop over getChoices(), the controller builds a SelectableListItemModel for each ListChoice. It passes notMulti (true when selectionMode is SelectionMode.Single), the choice text as Text.RawText, getColors(), whether the choice id is selected, and 0. It sets the click handler to a SelectAction and adds the model keyed by the choice id. The local variable holding the model is called preOrderViewModel. The name is unclear in this context and suggests a meaning the code does not have, so a reader could assume pre-order logic that isn't there.

I'm only renaming the local to model, which fits a controller that builds one model per choice. Keying by choice id, the single/multi flag, the colors and the click action all stay as they are. Because the variable is local to the loop, nothing outside it can refer to it, so this file needs no other edits. There is no behaviour to test. Existing tests of the controller's output, if there are any, should still pass unchanged.